Several data-binding classes push text into their views through a project-specific helper, TextViewBinder.setTextIfChanged, instead of the stock AndroidX text binding. We want all of these bindings to rely on the standard library behaviour, so there is one consistent, well-understood way to set bound text and less custom code to maintain.

Today, SwipeRefreshBinding's executeBindings calls TextViewBinder.setTextIfChanged(textItemPriceNegoMessage, textNegoListNoNego) whenever dirty bit 8 is set. Many other bindings do the same thing for their TextView or MaterialButton targets, including TitleTextBindingImpl, TextBinding, RelistItemBinding, ButtonItemBinding, CellQueryHeaderBinding and the timeline bindings. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, and that method skips the update when the new text matches the current one. So I plan to switch every call site to that method and add the import. I am not going to tidy up the helper in place, because that would keep a duplicate of library code alive.

The dirty-flag conditions and the visibility handling stay exactly as they are. The only thing that changes is the call that sets the text. I still need to check how setTextIfChanged handles null and spanned text, so that I know the AndroidX method behaves the same for those values. Other files may still call TextViewBinder, so I will search for any remaining callers before deciding whether it can be deleted. A test should confirm two things: the text updates when the bound value changes, and setting the same value twice does not reset the view's text or cursor.